The report form screen is out of step with the cleanup going on across the app. It still points at the old homes of the preference keys and the field-type enum. Its dialog listeners carry long "dismiss dialog then…" names, and the product cart flag it sets has a vague name. With the rest of the codebase reorganised, this screen needs to compile against the new package layout and descriptive names. Behaviour must not change: the same media actions, field-type checks, draft handling and cart setup, now readable and consistent with neighbouring classes.

The report form refers to many of the app's types by fully qualified names. It reaches for the preference key holder under council.belfast.app.Constants and for FieldType2 under council.belfast.app.fieldtypes. Elsewhere in the app, ThemeLoader already imports PrefKeys from council.belfast.app.config. The splash loader and ThemeLoader now build their data folder from PrefKeys.secretKeyK. So the references in this file to the old locations are stale and must follow the move. I'm not changing what recordSound does. It still builds the EXTRA_OUTPUT file from the files directory plus that key, asks for a 20 second limit and starts the activity with request code 9. Only the qualifier on the key changes.

FieldType2 appears in a few places. performClick's chain compares a CustomEditText's I_TYPE against LOCATION_PICKER, IMAGE_PICKER and CHECKBOX. Both the submit builder and the validation pass compare it against TOGGLE_SWITCH alongside the literal "SELECT_LIST". Each of these becomes the enums package path, and the getValue comparisons stay exactly as they are. The comment on performClick still holds. A CustomEditText with a null I_TYPE still throws on equalsIgnoreCase. I'm deliberately not guarding that here, because this is a rename pass and mixing behaviour changes in would make it harder to review.

The image-pick dialog wires four buttons to listeners named DismissDialogThenRecordSoundListener and similar. I'm switching them to the shorter click-listener names the other classes are moving to, each still built with the fragment and imagePickDialog. recordVideo keeps DismissAndRunListener, which isn't part of this rename. The odd setVisibility VISIBLE-then-GONE sequence on pickVideo stays as is. The listener classes are renamed elsewhere in the same sweep, so this file only has to match them.

ProductCartFragment's setter is being renamed from setFormFlag to setAutoAdvance. openProductCart still passes true when draftData is non-null and false otherwise. The name describes what the flag probably controls on the cart side, but the boolean passed for each case stays the same. I'll still look at ProductCartFragment to confirm the setter's semantics were untouched.

markDraftSubmitted loses its private modifier and becomes package-private. The likely reason is that one of the extracted listener or task classes in the same package needs to mark a draft as submitted, and I'd rather widen it to package scope than make it public. Its contract is unchanged. It loads DraftReportData for the current user, expects the index to parse as an int within range, and sets "draft_report_is_submitted" to "true". Callers outside the fragment must honour that same precondition, so I'll check the new caller parses and bounds the index the way the existing ones do.

Mostly the compiler tests this. Any leftover reference to the old Constants or fieldtypes packages, the old listener names or setFormFlag fails the build. Beyond that, I want checks that each FieldType2 constant still yields the same getValue string the form definitions carry. Tapping each image-pick button should still dismiss the dialog and fire its action. A draft-sourced form should still open the cart with the flag true and a fresh one with false. recordSound's output path should still resolve to the same folder ThemeLoader and the splash loader use.